The file screen's view model no longer builds against the current recorder, sync, cloud and repository APIs. It still calls names that those components no longer expose: the sync-state getter, the Wi-Fi and Bluetooth sync managers, the cloud listener and download-queue methods, the rename call on the file repository, the delete-response type, the scene-name helper, the Wi-Fi-mode check and the rename action's field. The file list, sync start and stop, downloads, renaming and recording callbacks should work as before, against the APIs as they now are, so that the module compiles and the file screen behaves as it did.

The view model is wired to older names throughout. On creation it reads `syncStateAndMode` from `SyncRecorderFilesManager` to seed the sync state. It reaches `wifiSyncManager` and `bluetoothSyncManager` to check, start, resume and stop syncs. It registers with `CloudFilesManager` through `addSyncListener` and `removeSyncListener`, and it queues downloads with `addDownloadTasks` and `startDownload`. It renames through `FileRepository.updateRecordFile`, matches `RecordFileDelRsp` in the device callback, and builds the scene name with `getSceneFileName`. In `onRecordStop` it asks `isWifiTransferMode()`. None of this matches what the surrounding components now offer, so the fix is to point each call at its current counterpart without changing any behaviour.

The counterparts are mostly one-to-one. The manager's state is `syncStatus`, and the sub-managers are `wifiManager` and `bluetoothManager`. Their `isSyncing`, `isWaiting`, `pendingFiles`, `syncTimer`, `startSync` and `resumeSync` members keep their names, so the logic around them stays as it is. The cloud listener calls become `addResultListener` and `removeResultListener`. The download path becomes `addPrepareDownloadRecorderFiles` followed by `onStartDownloadRecorderFiles`, the same pair the upload-and-download view model now uses. Renaming goes through `editAudio` with the same id and `name` arguments. The delete response type is `CHSyncRecFileDelRsp`, imported from `app.ble.response` with the other responses. The scene name comes from `getRecordSceneName` in `app.audio`.

Two replacements need more thought. Since `isWifiTransferMode()` goes away, I compare `SyncRecorderFilesManager.getInstance().syncStatus.second` with `SyncMode.WIFI` inline. That presumes `syncStatus` is a pair with the mode second, the same value `setSyncStateAndMode` already takes. I still need to confirm that `SyncMode` is imported or otherwise in scope here. The constructor dependency is the other one: `DeviceStatusRepository` is replaced by `SchedulerHelper`, but the field keeps the name `mDeviceStatusRepository`. The reason for that pairing is unclear. I need to check that every use of that field, including `subscribeDeviceStatus` and `observeDeviceStatus`, still resolves against the new type, and that the dependency-injection wiring supplies it.

The rename action's field is spelled `fileNikename` on `FileAction.RenameFiles`. I follow that spelling instead of correcting it here, because correcting it would ripple into every sender of the action. The same reasoning applies to the other renames. Adding aliases on the managers would hide the mismatch and leave two names for one thing, so the caller adapts to the components.

The edge cases are about behaviour staying put. In the sync check, any cloud transfer still counts as busy, and the sync managers are checked only when no transfer is active or pending. In the new-files path, Bluetooth pending files are still cleared before `startSync` receives `newFiles.asReversed()`. Stop still clears both flags and cancels the timer. Wi-Fi still resumes when already syncing and starts otherwise. The reload condition in `onRecordStop` must keep its three-way OR with the same meaning. Other callers have moved too, for example the popup handler now calls `isSyncing()` as a function. So I should probably check that this class exposes a matching function and not only a property.

Tests should cover several points. Seeding from `syncStatus` fills the state on creation. `onRecordStop` triggers `fetchLatestLocalData` when the mode is `SyncMode.WIFI` even with a session active, and skips it when a session is active, the mode is not Wi-Fi and the scene is not a timed recording. A download action queues exactly the one item and then starts the download. Renaming a cloud-matched file calls `editAudio` and posts `RenameFailEvent` on failure. Register and unregister use the same listener on `CloudFilesManager`. The Bluetooth path hands over files in reverse order after clearing the pending files.